When a request finishes in QuestionActivity and similar screens, clearing the loading indicator also resets the screen's error-view state. Callbacks that only want the loading dialog closed then undo an error view that is already showing. Closing the loading indicator should leave the error view alone.

In QuestionActivity, the observers on errorLiveData, deleteResultData and collectResultData each call hideLoading(). In BaseActivity, hideLoading does more than close the loading dialog: it also switches the view back from an error view. So finishing a delete or collect, or handling an error bean, can also clear an error state that these callbacks never meant to change. I'll give BaseActivity a narrower method that only calls loadingUtil.dismiss(), and call that in these observers. hideLoading stays as it is for callers that really do want the view restored.

The same pattern shows up in many other screens: VideoActivity, TemplateListActivity, SelectQuestionActivity, InformationActivity, CreateTemplateActivity, UserActivity, StudyKindActivity and ObjectQuestionActivity. They should all move over together. Where a caller wants the error view gone, as TemplateListActivity does, it already calls hideErrorView() itself. A test should check two things. An error view that is showing should stay visible after a delete result arrives. The loading dialog should still be dismissed in every one of these callbacks.